The touch helper in the test utilities finds a word with its own search, which accepts a text view that is shown but has zero width or height. It can therefore tap a word that the on-screen assertion would reject. Both should agree on what counts as a visible word.

Right now Taps keeps a private shown that walks the tree from root and returns the first TextView whose text equals the word and which isShown(), with no size check. OnScreen has its own shows, which answers only yes or no, but also requires getWidth() and getHeight() to be above zero. Two copies of the same walk have drifted apart, so touch may dispatch events at a collapsed view that assertShown would call hidden. I'd rather not add the size check to the Taps copy, because that keeps two walks to keep in step. Instead OnScreen's search returns the TextView it finds, or null, and I make it package-private so Taps can call it. assertShown then checks for non-null, and Taps drops its copy along with the ViewGroup and TextView imports.

One edge case is a matching TextView that isn't visible or has no size. It still yields null at that node, as before. The walk runs from whatever view the caller hands in. For touch that is root, and for assertShown it is the control's parent. A test should check that touch fails with "no word" when the only matching text view has zero size, and still taps a word that is laid out and shown.